The hand-hint animation listener in the daily task screen takes its point through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` wrapper. The activity has to build that wrapper just to pass `mPoint`. This relies on a compiler-internal class and makes the code harder to read. The listener should accept the point directly, and its behaviour should stay exactly the same.

Right now `HandAnimatorUpdateListener` holds a `Ref.ObjectRef<Point>` and reads `points.element.x` as the upper bound. The hand hints show when the truncated animated value is between 201 and that bound. `DailyTaskActivity` creates a new `ObjectRef` and assigns `mPoint` into it at the moment it calls `addUpdateListener`. No code reassigns `element` later, so the wrapper adds nothing the listener uses. A plain `Point` reference is enough. The `Ref` class belongs to the Kotlin runtime's internals and is not meant to be imported, so I would take it out of both files rather than swap in some other holder. The listener only needs to read whatever `mPoint` refers to at the time the animator is set up.

The change turns the constructor parameter into `Point` and reads `points.x`. The KDoc and inline comment need the same rename. The activity then passes `mPoint` directly, and both imports go. One thing to check is whether `mPoint` gets reassigned after the animator starts. The old code captured the same object, so the semantics match either way. Mutating its fields is still visible to the listener. A test should pin down that values 201 through `x` show the hints, that 200 and `x`+1 hide them, and that negative values leave visibility unchanged.